This file imports several shared workout UI helpers from the app.workout.ui3 package. Those helpers now belong in app.workout.ui, next to DualActionButtons and WorkoutSelectorLambda, so the file needs to reference them there. Otherwise the build breaks or the packages stay split.

Right now the file takes DropdownMenuContent, NoOpStringLambda, StateToggleAction, StateUpdater and SubmitAction from app.workout.ui3. It already takes DualActionButtons and WorkoutSelectorLambda from app.workout.ui. The helpers are being consolidated into app.workout.ui, so the ui3 imports will stop resolving. It is cleaner to point the imports at the new package than to keep typealiases or re-exports in ui3. That would leave two parallel homes for the same helpers. The usages in this file keep the same simple names, so nothing beyond the import lines should need to change here.

Other files that import from ui3 probably need the same update. The declarations themselves have to move and change their package clause. Those files still need a look so that nothing keeps pointing at ui3. A clean compile of the module is the main check. Any existing UI or screenshot tests for the workout screens should pass unchanged, because behaviour is not meant to change.